The rules tests check photo outcomes for only some levels, and several levels have no coverage at all. Levels 2, 4 and the deepest level, 9, are never dived in a test. Nothing confirms that every level loads and runs in each of its four stage kinds, or that every fish kind turns up somewhere in the game. A broken level table or a missing kind could slip through unnoticed. The suite should show that each level is playable in every stage kind, that each level's special fish appears where expected, and that no fish kind is left out.

Right now the photo test dives levels 1, 3, 6 and 7 and checks the second element of the photo result. The canyon case checks a level against a set totalScore after a call to next(). Levels 2 and 4 are only reached through the menu, if at all. Level 9 has a score threshold that nothing checks. I want to add checks for levels 2 and 4 that mirror level 1: no credit when aiming at index 1, credit at index 0. For level 9, I will set totalScore to 1900 and expect no credit on the first stage. After next(), I expect credit, the same way canyon is set up with 900.

The broader gap is a sweep across every level from 1 to 9 and every mode from 0 to 3. For each dive I read the fish field through Phone.field. I expect that ordinary stages only use typeIds up to 17. In modes 1 and 3, the last fish row should hold the level's own kind, which is level + 17. I collect the typeId of each row's first fish into a bitmask. At the end the mask must equal 0x7ffffff, which is 27 bits covering ids 0 to 26. That means the 18 shared kinds plus one special kind per level, and together they show that no kind is unreachable. Each dive also runs update(100) and render on an offscreen 240 by 320 Image for 100 ticks. That way a level that builds fine but fails while playing still makes the test fail.

I only look at the first fish of each row, which assumes every row holds a single kind. That seems to be how stages are built, but I should confirm it before relying on it. Rendering into a real Image needs the emulator's lcdui, and the existing tests probably already set that up. Separately, MenuTest's settings reload is replaced by a new Phone.restart() helper. It clears Storage's in-memory settings and starts again, so that a check really comes from the record store.